The main game screen is hard to read because several names say something different from what the code does. The billing field is named as if it were a raw billing client, though it is our helper wrapper. A flag called "waiting for ad" also tracks time spent in an opened app link. The reward method named after sharing actually pays for downloads. A method called "unregister" does not unregister anything. There are also a few statements whose results are thrown away. Please make the names match the behaviour and drop the dead statements without changing how the screen behaves.

The billing field in GameActivity has the type BillingHelper but is named billingClient. It is created in onCreate with the public key, set up through startSetup, and used for purchase flows, for activity results, for consuming purchases from inventoryListener, and for dispose in onDestroy. The method unregisterPurchaseListener only calls queryInventoryAsync(inventoryListener), and purchaseListener calls it right after a coin purchase succeeds. So the method refreshes inventory, and its name suggests the opposite. I will rename the field to billingHelper and the method to refreshInventory, and update every use: the purchase buttons, onActivityResult, onDestroy, and both consume calls.

The flag waitingForAd is set in two places. One is just before an interstitial is shown. The other is just before the download button opens appUrl in another app. While the flag is true, the handler's repeating runnable increments secondsElapsed. grantTimedReward checks for fewer than 3 seconds, and the download reward needs secondsElapsed to be at least 9. So the flag means the player is away and the time is counting, not that an ad is pending. I will call it countingAway. Both reward methods clear it and reset secondsElapsed, and that stays the same. grantShareReward runs only when pendingDownloadReward is set and clears that flag itself, so grantDownloadReward is the honest name. The call in the resume path changes with it.

In applyOrientation, chckKey and ch become orientationKey and landscape. That matches the branch that requests landscape when the stored int is 1. In onCreate, fbshare and downl become shares and downloads, and the button-hiding checks keep their exact values: the download button hides at 5 and the share button at 14. The same onCreate block also reads inviteKey and discards the result. The invite button is hidden unconditionally just below, so I will drop that read. A SharedPreferences getInt has no side effect, so nothing else depends on it. Whether inviteKey is still needed elsewhere needs a separate look before anyone touches the field.

Two more expressions are evaluated for nothing. result.isSuccess() sits alone in onConsumeFinished, and event.getAction() sits alone in onTouchEvent. Both look like plain getters, so removing them should not change behaviour. I should still confirm that PurchaseResult.isSuccess has no side effects. After the cleanup, onConsumeFinished has an empty body and onTouchEvent still returns false. I am not adding consume-result handling here. That would change behaviour and belongs in its own task.

I prefer renaming to adding comments next to the misleading names. Comments drift, while a correct name carries its meaning to every call site. The other activities are getting the same treatment: PuzzleGameActivity's flags and fields, MainMenuActivity's locals, and AppUtils' parameters. So this screen should follow the same style and change only names. Every renamed member except the public unregisterPurchaseListener is private or package-level inside this class. I still want to search the project for any outside reference to billingClient, waitingForAd or unregisterPurchaseListener before I finish.

Since behaviour must not move, a test should pin down what the names used to hide. Opening the download link and returning after 9 seconds or more grants the reward. Coming back from an interstitial after fewer than 3 seconds does not grant the timed reward. Both paths reset secondsElapsed to 0 and clear the counting flag. The download and share buttons still hide at 5 and 14. A successful coin purchase still triggers an inventory query that consumes the matching product. A clean build is the main check that no old name survives.